When the app update prompt is cancelled, or the download progress dialog is sent to the background, its progress broadcast receiver stays registered and keeps receiving download updates. If a progress broadcast reaches a screen whose update dialog is open but which has no progress dialog yet, it can crash. Each closed dialog should let go of its receiver, and progress updates should not crash when no progress view exists.

Today the cancel button of the update dialog only calls dismiss(), and nothing unregisters mBroadcastReceiver, which is probably registered when the update dialog appears. The progress dialog's "后台" button also just closes it. So after either path the receiver keeps receiving ACTION_NAME broadcasts. Because every new main screen builds its own UpdateManager, stale receivers pile up. The receiver also writes to tvContent whenever count > 0, but tvContent only exists once the progress dialog is built. A download finishing while a fresh screen shows only its update dialog therefore hits a null tvContent.

I can't unregister on any dismiss of the first dialog, because choosing "更新" probably closes it too and the receiver must keep running for the progress dialog. So the cancel button calls cancel(), and an OnCancelListener unregisters. That covers the back key as well. The progress dialog gets an OnDismissListener that unregisters, since any way of closing it ends that receiver's use. The receiver additionally checks tvContent != null. A test should check that cancelling leaves no receivers for action "11". It should also check that after "后台" on an old progress dialog exactly one receiver remains, the new screen's own.